In the personal info page, the local request object built in `doLoadPersionInfo` is named `mOldQueryUserInfo`. The `m` prefix suggests a member field, and "Old" hints at a stale instance, so readers misread it. Rename it to a plain local name, with no change in behavior.

Right now `doLoadPersionInfo` shows the empty view. It then builds an anonymous `QueryUserInfo` subclass that overrides `uOnNetError`, stores it in a local called `mOldQueryUserInfo`, sets `isShowLogin` to true, passes the activity to `setShowLoadingView`, and calls `asynPost`. The name breaks the convention that `m` marks fields. The "Old" part implies some earlier query object that this one replaces, which probably isn't the case. I'll call it `queryUserInfo`, which matches the type and reads as a local.

This is only a rename inside the method. The anonymous class body stays as it is, and so do the three statements that follow. Because the variable is method-local, nothing else in the file or project should refer to it. Still, before renaming I'll check that the class doesn't declare a field named `queryUserInfo` that the new local would shadow. No test needs to change. The existing load and error behavior should stay exactly the same.